Several Compose UI types, namely Alignment, BiasAlignment, MeasurePolicy and ComposeUiNode, are imported from app-local packages rather than from the real androidx.compose.ui packages. Those copies duplicate the framework. Point these imports at the standard androidx.compose.ui locations so the code type-checks against the actual Compose API and interoperates with it.

Right now this file pulls Alignment and BiasAlignment from app.alignment, MeasurePolicy from app.measure, and ComposeUiNode from app.node. It already takes Modifier and SizeKt from androidx.compose. So it mixes real Compose types with app-package types for the same concepts. The same mix appears across the codebase under different package names: alignment., composealignment., ui., U., measure., composemeasure., node. and composenode. I'm switching to androidx.compose.ui.Alignment, androidx.compose.ui.BiasAlignment, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.node.ComposeUiNode. In other files I'll do the same for Painter, TextStyle, Dp, Density and FocusRequester.

I'm only changing imports and leaving helpers like LayoutMeasurer, Composer and ComposeRestarter alone. The open question is whether the app-local types have the same members and signatures as the androidx ones. That needs a check. The real test is that every touched file compiles and the screens still lay out as before.